Several Robolectric tests each build the same long positional User row by hand so a signed-in Google user is present. The copies are hard to read and drift apart. One test even uses token "tok" instead of the "tok-<id>" the others use. Tests should seed a user in one consistent way.

Today RateDialogTest, VipShopActivityTest, FeedbackActivityTest, SubmitFeedbackTest and SetUpActivityTest each call appDb.userDao().insert with a 22-argument User constructor. Only the id and the token change between them. SubmitFeedbackTest passes "tok" rather than "tok-77", so the copies already disagree. Any future change to User's constructor would mean editing every one of them. I'll add a small top-level helper in the shared test utilities file in com.valtenix.smooth.ui, next to openWhileFailing. It takes the id and inserts the same Google-signed-in, non-VIP row, with the token built as "tok-<id>". I prefer a plain function over a builder with defaults because every caller wants the same profile. A builder would only add surface.

Each test then drops its User import, plus the appDb import where nothing else uses it, and imports storeUser. SubmitFeedbackTest's token becomes "tok-77". Its assertions probably don't depend on the token, but that still needs a look. The existing tests passing unchanged, apart from that token, is what pins the refactor.